In MainActivity, setHeaderPager looks up the pager view by id twice even though mPager already holds it. It also casts the adapter to HeadAdvAdapter just to read its page count. The rotating header logic should be simpler and depend only on the pager having an adapter. Its behaviour should stay the same.

At the moment setHeaderPager calls findViewById for R.id.pager twice, into pager1 and pager2. It sets pager1.currentItem from the stored INDEX_HEADER value. It then casts pager2.adapter to HeadAdvAdapter to get count, advances the index, wraps it modulo that count and stores it back. Both lookups return the same view that mPager already refers to. The cast is only there to reach count, which any PagerAdapter provides. I'll use mPager directly and read mPager.adapter!!.count. That drops the dependency on the concrete adapter type and the redundant lookups.

The non-null assertion keeps the ordering requirement that onCreate already documents: setHeaderPager must run after mPager gets its adapter. I'll reword that comment, because the reason is now the count read rather than the cast. The zero-page case still throws ArithmeticException on the modulo, and the existing comment says so. A test should check that the stored index moves forward by one and wraps at the page count. It should also check that the pager opens on the previously stored index.